Several activity tests each keep a private copy of the same helpers: reading the seed profile, reading a view's text, finding a list row, and reading or pressing the top dialog. Some tests even reach into other test classes for them. These helpers belong in the shared test base so every test uses one version.

Right now NotificationActivityTest keeps its own static seedProfile(). It reads the SEED file as UTF-8 through Files and Paths, then returns the "body" object under "GET /user". WalletActivityTest has a copy of the same method plus a text(View, int) helper. Other tests borrow from them: ListActivityTest and DeveloperSettingsActivityTest call WalletActivityTest.seedProfile(), and DeveloperSettingsActivityTest also calls HelpActivityTest.row. That ties unrelated test classes together, and the copies can drift apart. I am moving seedProfile, both text overloads, row, dialogMessage and press into GardetraTestCase as protected static methods. Since every test already extends that class, callers can use the plain names.

In this file that means deleting the local seedProfile along with its java.nio imports. The JSONObject import stays, because the remaining test code may still use it; I should check. Calls like seedProfile() will now reach the inherited method with the same behaviour. There is no new behaviour to test; the existing tests passing unchanged is the check.